The undo path and the card-moving routine that reverses moves are hard to follow because their names do not say what the values mean. The value that holds the receiving pile reads like a move counter. The flag that turns the receiving column's top card face down reads like a layout margin. The comment that describes the history entry format uses those same wrong terms. Anyone touching undo has to reverse-engineer the meaning first. Please make the names and the format description say plainly what each value is. Undo behaviour and scoring must stay exactly as they are.

Today `undo` pops a history entry of the form "from,X:a,b,c". It parses the first number as `from` and the second as `moveNum`. It counts the entries after the colon into `toCount`, skipping negative ones, and sets `upMargin` when any entry is negative. It then calls `moveCards(from, moveNum, toCount, upMargin)`. If `moveNum` is above 99 it recurses into `undo`. Inside `moveCards`, the first parameter is also called `moveNum`. It picks which column receives the cards, it is written into each moved card's `flag`, and it is passed to `layoutColumn`. `upMargin` decides whether the receiving column's top card gets the back-of-card drawable and is marked face down before the moved cards land on it.

The trouble is purely one of naming. `moveNum` is never a count or a sequence number. It is a pile index, the destination of the recorded move and the receiver inside `moveCards`. `upMargin` has nothing to do with margins. It means "turn the top card of the receiver face down", which reverses a card that was flipped face up during the original move. The method comment "from,moveNum:to1,to2,..." makes this worse by calling the card list "to". I want the pile index called `to`, the flag called `turnTopFaceDown`, and the entries after the colon described as cards.

I am renaming rather than restructuring on purpose. The ten near-identical `case` blocks in `moveCards` clearly invite a refactor into a lookup over the columns. That would change far more lines and risk altering the `flag`, `side` and `layoutColumn` handling, and nobody has asked for a behaviour change. A rename keeps every comparison, every branch and the recursion identical, so the review is mechanical. It also makes a later refactor easier, because the intent of each value will be readable.

One subtlety needs care. In `undo`, the local `to` is the destination of the original move. It is passed as the second argument of `moveCards`, whose first parameter is named `to`, the receiver. The existing comment about the swapped arguments, which says the entry's destination becomes the source and its source the receiver, is really about the argument order and not the names. So I will keep that comment and reread it afterwards to make sure it still matches. The comment saying the receiving column must not be empty when the flag is set, or `get(size-1)` throws, stays true and only needs the new flag name. Nothing else moves. The `to > 99` recursion still charges another 400 points and another move. The 99 and 101-to-108 values are still handed to `layoutColumn` as given.

Parameter and local names in Java are not part of any call site. So other callers of `moveCards` should compile unchanged. I still need to grep the rest of the class for comments or docs that describe the history string with the old terms. Whatever writes history entries probably documents the same format and should match. The Javadoc `@param` lines on `moveCards` must be updated together with the signature.

A test should pin down that behaviour is unchanged. An entry such as "3,7:12,11,-1" should still give a `toCount` of 2 and turn the receiver's top card face down before the two cards are placed. An entry whose second number is above 99 should still trigger the extra undo with its extra charge. The moved cards should still end up face up with `flag` equal to the receiving pile number.